On the cardiac index screen, the three-section progress bar ignores a request to show its scale labels above the bar if that request comes after the view has been laid out. The bar stays where it was placed for labels below, so labels drawn above it have no room. Switching label position at any time should move the bar down right away.

ThreeSectionProgressView keeps the bar's vertical position in mProgressHeight, which getmProgressHeight returns. It probably works like CustomProgressView, which says it derives bar height, start y and radius only in onSizeChanged. If so, setDrowScaleUp just stores the flag, and the new position waits for a size change that may never come. Calling requestLayout would not fix this. These views measure to a fixed height (CustomProgressView uses 150), so a new layout pass keeps the same size and onSizeChanged is not called. Instead, setDrowScaleUp should re-run the same derivation from the current width and height and then invalidate. That keeps one code path for the geometry.

There are edge cases. Before the first layout the size is zero, so the setter should only store the flag there and let onSizeChanged do the work. Setting the same value again should change nothing. I also want the label baseline to match the new gap, so that labels above sit in the space left over the bar. The test should build CardiacIndexActivity with setup() and read getmProgressHeight. After setDrowScaleUp(true), that value should be strictly larger.